The binding class for the mood supplication category screen exposes its views under single-letter names, a through g. Only the class comment says which letter means the back button, settings, banner container, bookmark/notes header, upgrade card, category grid or scroll view. Every caller has to look that mapping up, and a wrong letter still compiles while wiring the wrong view. The fields should have descriptive names that say what each view is. The activity, the scroll-to-top runnable and the Robolectric test should use those names, and the screen should behave exactly as it does now.

Today the activity reaches every view through ActivityMoodSupplicationCategoryBinding fields called a, b, c, d, e, f and g. The grid setup puts a two-column vertical GridLayoutManager and the MultiViewAdapter on binding.f. The click listeners go on binding.a (index 0), binding.b (index 1), the bookmark and notes rows inside binding.d cast to CategorySummaryBinding (indices 2 and 3), and binding.e (index 4). binding.g gets a ProgressRunnable posted to it, and binding.e has its layoutParams resized to the ad height. The banner logic in the resume path and in onResult uses binding.c. None of these names says what the view is, so each call site depends on the class comment being read and remembered.

The cause is only the naming in the binding class. The letters line up with the comment's order: back, settings, the banner's container, the header, the upgrade card, the category grid and the scroll view. I'll rename them to actionBack, actionSettings, adContainer, header, layoutUpgrade, categoryList and scrollView, so each name matches what the comment says. Once the names carry the meaning, the comment no longer needs the letter key and can just list the views.

I also considered leaving the fields alone and adding local vals with good names in the activity. That would fix only one file, and the runnable and the test would still read binding.g and binding.f. The class also already has summaryBinding as an alias of d, and adding more aliases would give each view two names. Renaming the fields in place is simpler, and the compiler then flags every caller I miss. The constructor parameters get the same names, so a positional mix-up is easier to spot when I read the code.

Nothing about behaviour should change. The listener indices 0 to 4, the ProgressRunnable id 6, the 2-column grid, the adHeight-based layout params and the premium check on resume all stay the same. Only the field each one reads from changes. summaryBinding must still be assigned from the header parameter, so anything that reads it keeps getting the same object. The casts such as "as RelativeLayout" are redundant because those fields are already typed, but I'll leave them to keep this a pure rename.

Other code needs updating too. UiTaskRunnable case 6 scrolls activity.binding.g to the top and must become scrollView. MoodScreensTest reads moods.binding.f to get the RecyclerView and must use categoryList. I still need to check whether whatever code builds this binding passes the constructor arguments in the same order. The types guard against most mistakes, but back, settings and adContainer are all RelativeLayout, so a swap among those three would still compile. That call site needs a careful look. I also need to search the project for any other reads of the old letters.

For tests, the existing MoodScreensTest should keep passing unchanged apart from the field name. It measures and lays out categoryList and expects an adapter with two items, which shows the grid is still wired to the right view. It would also help to add an assertion that clicking actionBack and actionSettings triggers the back and settings actions, since a swap between same-typed fields is the main way this rename could go wrong unnoticed.